Order-status pushes do not reach every screen that cares about them. The push service posts one event type, but the wait-accept, ban and details screens each listen for a different order event. Any order state change should update all of these screens consistently.

Today PushServicr posts OrderRefreshEvent when an order's state changes. WaitAcceptOrderActivity subscribes to OrderRefreshEvent, but OrderBanActivity listens for OrderUpdateEvent and OrderDetailsActivity listens for OrderChangedEvent. EventBus delivers by exact event class, so unless something else posts those two types, the ban and details screens probably never reload on a push. Three names for one meaning is the cause. I could have the service post all three, but that hides the duplication and invites the next screen to pick yet another type. A single OrderStateEvent, posted by the service and subscribed by every order screen, is simpler.

In WaitAcceptOrderActivity I only swap the import and the handler's parameter type. It still calls refreshOrderIsOks and then finish(). I still need to search the project for other posters or subscribers of the old classes before deleting them. A test should post OrderStateEvent once and check that each registered screen reacts: the details and ban screens reload, and the wait screen refreshes and closes.